The player subclass wraps standard ExoPlayer 2.19.1 calls in short one-letter aliases such as Q, b, i, B, D and I. The activity, the floating service and the tests call those aliases instead of the library's own methods. This makes the code hard to read and review: nobody can tell what player.B() or player.g(...) does without opening the class. Callers should use the ordinary ExoPlayer method names. The subclass should keep only what the activity really needs from it.

Right now vv extends SimpleExoPlayer and defines a set of one-line forwarders. Q calls setVolume, b calls setPlayWhenReady, i calls getPlayWhenReady, and B calls getCurrentPosition. The two seek overloads are g and D, I calls release, y calls getCurrentMediaItemIndex, and m calls isCurrentMediaItemSeekable. H calls setMediaSource(source, resetPosition) and then prepare(), and it drops resetState. None of them add behaviour, so the simplest fix is to delete them and have every caller use the inherited method directly. I could rename the aliases to readable names instead, but that would only copy names SimpleExoPlayer already has.

Callers then need updating. The audio-focus handler, the progress updater and the seek after a playlist change in the activity switch to the real names. So do the floating service's setup, expand and close paths, and the tests. For H, the service can call the inherited three-argument prepare(source, true, false). In 2.19.1 that probably does the same setMediaSource-then-prepare as H did, but I should confirm it treats resetState the same way. In the tests, getCurrentWindowIndex stands in for y, and it should report the same index as getCurrentMediaItemIndex. Any remaining caller of m also still needs a look.

Once H is gone, vv no longer needs the MediaSource import. The class comment should now describe vv as the player with the fields the activity reaches into, not as a renaming layer. S() and the listener wiring into c.h and m.b stay as they are. The existing tests on play/pause, next/prev index, seek position and resuming from the floating window should keep passing unchanged apart from the renamed calls. That is what shows the rename kept behaviour.